In the settings screen, the boolean that stops the font-size seek bar from changing and saving the size during setup is named `seekBarReady`. Its value means the opposite of its name, so the guard reads backwards and misleads anyone changing the font-size logic. Please give it a name that matches its meaning.

The flag is set to true just before the seek bar and its buttons are wired up, and set to false once the NumericTransformer is installed. Inside `transform`, the size is only recomputed from `value + minFontSize` and `saveFontSize()` only runs when the flag is false. The Javadoc already says the same thing: while true, the transformer only reports `fontSize` and neither changes nor saves it. So a true value means "still setting up", not "ready". That is why `if(!seekBarReady)` reads as "if not ready, save", the opposite of what happens.

I'll rename it to `settingUpSeekBar` rather than flip the value and keep the name. Flipping would mean inverting the initializer, both assignments and the check, which adds risk for no change in behaviour. A rename touches only the declaration, the reset in setup, the guard and the final assignment, and the existing comment then matches the name without edits. The field is private, so nothing outside this class should be affected. A test should show that the initial font size is not saved during setup, while later seek bar changes are.